Java pages in the chat-room gift screens call the loading dialog under the names `Dialog` and `loadingDialog`, but the Kotlin file exposes only `ShowDialog`, so those Java call sites fail to resolve. The same loading dialog should be reachable under all three names without duplicating its logic.

The file is annotated with `@file:JvmName("DialogKt")` and `@file:JvmMultifileClass`, and it defines a composable `ShowDialog(message, state, onDismiss)`. From Java, that is the only entry point into this facade. The Java pages expect `Dialog` and `loadingDialog`, so I need extra JVM-visible names that forward to `ShowDialog`. Renaming `ShowDialog` itself would break existing Kotlin callers, so I'll add thin wrappers. Each wrapper gets a distinct Kotlin name and uses `@JvmName` to give the Java-facing name. The wrappers keep the same default message and the no-op `onDismiss`, and simply delegate.

I'm dropping `@JvmMultifileClass` so `DialogKt` becomes a plain single-file facade. Before doing that, I still need to check that no other file declares the same `DialogKt` multifile class, because those files would then clash. It is also unclear whether Java can really supply a `@Composable`'s hidden parameters, so the Java call sites need a look. A test should confirm that `DialogKt.Dialog` and `DialogKt.loadingDialog` exist and render the same thing as `ShowDialog`.